The settings screen's view model is built on lifecycle classes and a preference helper whose names (i0_2, t_2, androidx.activity.e_2) are unclear. This makes the class hard to read and maintain, and it ties it to those particular types. It should be written against the standard AndroidX ViewModel and MutableLiveData, and read the stored purchase flags straight from the app's saved-state preferences. Its behaviour must stay the same: styles 0 and 8 are always usable, styles 1 to 7 only once bought, and the initial message reads "This is settings Fragment".

SettingsViewModel currently extends i0_2 and exposes its message as a t_2<String>, set with a call to k. getUnlockedItemIds builds a nine-entry boolean array. Slots 0 and 8 are fixed to true. Slots 1 to 7 each come from a separate call to androidx.activity.e_2.p, and every call passes the activity, the file name "com.game.hands.h5_chess.SavedGameStates", mode 0, the key "BoughtItemsArrayKeyPrefix_n" and a default of false. From those arguments, p probably just returns a boolean from that SharedPreferences file, but the names say nothing about that. The goal is readability and standard types, not a change in behaviour.

I will make the class extend ViewModel and turn messages into a MutableLiveData<String>, set through setValue with the same text. In getUnlockedItemIds I will fetch the SharedPreferences object once and call getBoolean for each key, keeping the false default. One lookup is clearer than seven identical file-name and mode arguments, and the result is the same because every key lives in the same file opened with mode 0. I considered keeping a small helper that mirrors p's signature, but SavedGameSettings is being moved to a direct getSharedPreferences(...).getBoolean(...) call as well. Reading the preferences in place keeps the two consistent and lets e_2 disappear from both places.

SettingsViewModelFactory has to change with this class. Its create method must return a ViewModel subclass, so it moves from k0_2.c_2 with method a to ViewModelProvider.NewInstanceFactory with create. Its constructor moves from l_2 to FragmentActivity. The unchecked cast to T stays as it is. The settings fragment gets its view model through this factory, so I need to check that every caller uses the standard names afterwards. I also need to check that nothing else still reads messages through t_2 or calls k on it.

There are a few edge cases to watch. setValue on LiveData requires the main thread, and the constructor calls it. That is probably fine because ViewModelProvider normally runs the factory from the fragment on the main thread, but I want to confirm it. The field initializer for messages still runs before the constructor body, so the comment about ordering remains true. The activity field is assigned before getUnlockedItemIds can be called, and the method reads it only when it runs, so the order in which it fetches preferences has no effect. Missing keys still return false.

A test should fix the behaviour in place. With no keys stored, getUnlockedItemIds returns exactly 0 and 8, in ascending order. With some of keys 1 to 7 set to true, those indices appear in their places and the others stay absent. Right after construction through the factory, messages holds "This is settings Fragment".